The section renderer in ObjectHolder takes a PlayerContextHolder, a broad player-context object, even though it reads only three things from it: the header content, the panel's collapse state and the style. A section cannot be rendered without that whole holder. The section should be drawable from just the state it actually uses, so callers can supply it directly.

Right now renderSection receives a PlayerContextHolder and pulls three values out of it with casts. It reads content as a ContentState to decide whether there is a header at all. It reads panelState to choose between ExpandedHeader and CollapsedHeader. It reads activeStyle as a QualifiedName. The model is also dereferenced with !!, so a null model would still fail here, just as before. I'd rather not widen PlayerContextHolder or copy its fields ad hoc. Instead I'm introducing a small immutable SectionHeaderModel that holds exactly content, collapseState and style, and renderSection will take that instead.

The branching stays the same. Null content gives NoHeader. Any state other than Collapsed, including a null one, gives ExpandedHeader. Collapsed gives CollapsedHeader. The model is also passed on, so HeaderLambda and SectionRestartLambda must switch their field and constructor types. Callers of renderSection probably need to build the new model, which still needs a look. A test should pin down all three header modes and check that the style reaches the header unchanged.